On the quotes screen, the empty state shows no content specific to quotes when the list has no symbols. Also, coming back to the screen can leave the toolbar with the wrong title. The empty view should show quotes content, and the toolbar should read "Quotes" every time the screen is resumed.

Right now updateEmptyState in SelectedFragment only switches the viewFlipper between the recycler and emptyDataStub. Nothing tells the stub which tab it belongs to. The empty stub probably serves more than one tab, so without being told which content to show it can show the wrong thing or nothing. I'll call views.emptyDataStub.show(MainTab.QUOTES) whenever empty is true, before working out the flipper index. That way the stub is set up before it becomes visible. I'm not touching the non-empty path. I still need to check that show is cheap, or at least safe to call again on every update.

For the title, onResume currently calls super.onResume() and attaches the view model, but never sets a title. Another screen can leave its own title in place. I'll call setTitleResource(R.string.quotes) in onResume, not only at creation, so the title comes back after navigation. Tests should check two things: that the title reads Quotes after resume, and that an empty list shows the quotes empty state.